In TStatementSplitter, the private helper `isKeyword` has a misleading name. It does not check whether a token is a keyword. It checks whether the token's text matches any of the given words, case-insensitively, and it is called with punctuation such as ";", "(" and ":" as well as with words. Someone reading `isKeyword(next, ";", "(")` may think a keyword lookup happens, or may mistake it for a real keyword check somewhere else in the parser. The helper should be renamed so its name says what it does. The splitting behaviour must stay exactly the same.

The splitter has a small set of token comparison helpers. `is(st, word)` is null-safe and compares the token's text to one string with `equalsIgnoreCase`. `isKeyword(st, words...)` loops over its varargs and returns true as soon as `is` matches one of them. It has no notion of keyword tokens at all. Its callers pass a mix of words and symbols: END followed by IF/LOOP/WHILE/REPEAT/FOR, the IS/AS check with LANGUAGE/EXTERNAL after it, `scriptBlock` checking the previous token against ";", ":", THEN, ELSE and others, and `isBlockBegin` excluding ";", "(", TRANSACTION, TRAN, WORK and so on.

The trouble is only the name. "isKeyword" suggests a keyword classification, which is wrong for ";" or "(". A reader could reasonably suspect that a quoted identifier such as "IF" gets handled differently, when in fact only the text is compared. I want a name that describes "does this token's text equal any of these", and `matchesAny` reads naturally at each call site. I considered splitting it into a keyword version and a symbol version, but that would add surface without changing any behaviour. I also considered making `is` itself varargs, but keeping the single-word `is` separate keeps the common case cheap and clear.

The method is private static, so every caller is in this class. The callers I need to update are the END/END_PROC condition in the main loop, the IS/AS branch in the routine-detection scan, `scriptBlock`, and `isBlockBegin`. Nothing outside the class can reference the old name, so nothing else needs to change. I must not touch the argument lists, the order of the words, or the surrounding conditions. In particular, the vendor short-circuit for dbvmdx and dbvbigquery on END stays where it is, and so does the negation around the call. Null handling stays the same too, because `matchesAny` still delegates to `is`, which returns false for a null token. This matters for the `nextSolid` and `prevSolid` results at the ends of the token list.

Since this is a pure rename, the existing splitter tests are the safety net. They should pass unchanged. If coverage is thin, I would pin down a few cases that go through each renamed call site. One is a script with END IF inside a procedure body, which must not close the body. Another is BEGIN TRANSACTION, which must not open a block, next to a real BEGIN ... END block. The last is a CREATE FUNCTION ... AS LANGUAGE clause, which must not be treated as opening a routine body. The statement counts for these should be identical before and after the rename.